Several listener callbacks in the order-entry and registration screens use meaningless parameter names such as `p0` and `i`. These hide what the values mean and make the handlers harder to read and maintain. The parameters should carry names that describe them, with behaviour unchanged.

In NewOrderFragment, the spinner's `onNothingSelected` takes its AdapterView as `p0`. The key listeners on `et_total_pieces` and `et_advance_payment` take the key code as `i`. These are probably names the IDE filled in when the overrides were generated. Both key handlers already read `keyEvent.keyCode` and never use `i`, so a reader can't tell at a glance that the middle lambda argument is the key code. I'll rename them to `parent` and `keyCode`, which match the Android interface's own parameter names. That keeps this a pure rename. No logic changes, so the handlers still return false and the Enter handling is untouched.

I'm leaving the lambdas' argument order and the explicit `View.OnKeyListener` wrapper alone, because restructuring them would go beyond a naming cleanup. The same `p0` pattern appears elsewhere, for example `onClick` in Step2Fragment, so I'll rename those to `v` for consistency. A compile check is enough here; existing behaviour tests should pass unchanged.